Several home-screen tests each copy the same steps to get past the first-run guide: tap start, wait for the new-game screen, tap back, and sometimes wait for home to refresh. The copies have drifted apart, and some leave out the refresh wait. All of them should share one well-defined "start a game and come back" step, so that later popups are checked consistently.

In HomePopupsTest the TikTok-popup test goes through the first-run guide by hand. It clicks matches_start, waits up to 10 seconds for NewGameActivity, and clicks header_back_click_area. Then it waits for TikTokDialogActivity. CrossPromoTest has a private backHome that does the same thing plus a settle wait. LanrolixCoinsTest and TimedRewardTest have their own inline copies. I'm putting one startAndComeBack into the AppTest base. It runs those three steps and then a two-second screens.run so that home gets to refresh. Callers then rely on one behaviour instead of whatever their copy happened to include.

HomePopupsTest extends MatchAppTest, which presumably derives from AppTest, so the helper is reachable from here. That is worth confirming. After switching, this file no longer needs its NewGameActivity import. The extra two seconds come before the waitFor on TikTokDialogActivity. That should be harmless, but the test must still see the dialog appear within its 10-second wait and still check the partnership subject on the chooser intent.